Several GUI tests reach the DAC view of the sample in the same way: open the sample, find its tree and fire the "SHOW_DAC_VIEW" popup command on row 3. That sequence is repeated in each test's setup. Tests should be able to open the sample's DAC view in one step, so the setup stays short and the navigation details live in one place.

Right now the `showSampleDetail` setup in GraphDetailControlerTest calls `Gui.openSample()`. It then finds the `JTree` in the frame's content pane and sends `Gui.popupCommand(..., 3, "SHOW_DAC_VIEW")`. Only after that does it look up the `JCheckBox` and its `GraphDetailControler`. MyCompositionControlerTest has the same two opening lines. If the tree layout or the row index ever changes, every copy has to be fixed. That hard-coded 3 is also a detail these tests don't care about; they only want the DAC view open.

I'll give the `Gui` test helper a single call, `openSampleDac()`, that opens the sample, issues the popup command and returns the frame. Both setups will use it, which means the `JTree` import drops out of each test. Nothing else in the setup changes: it still takes the controller from the first `JCheckBox` and casts its `detailView`. The helper must return only once the view is actually built, the same point the old sequence reached. Otherwise the checkbox lookup could run too early.